Code across the app calls DirUtils.getDirectory with bare numbers such as 2, 7 or 13. A reader cannot tell which directory a call returns without looking up what each number means, which makes mistakes likely. Every call should name the directory it wants.

In getDirectoryName, the configured download directory comes from DirUtils.getDirectory(2). The method returns the fixed label "示例下载目录" when that directory ends with the given non-empty path, with or without a trailing slash. The Javadoc also says getDirectory(2), so anyone reading it has to know that 2 means the download folder. The same habit runs through the other callers: 7 is the play cache, 3 the cache, 13 skins, 14 temp, 20 the MV cache. I'm using the named constants DirUtils already has, such as KWDIR_DOWNLOAD, instead of adding a separate lookup. I change the call and the Javadoc together so they stay in step.

Behaviour must not change. KWDIR_DOWNLOAD has to still equal 2, and I should check this and every other constant against the number it replaces. The null handling, the empty-path guard and both endsWith checks stay as they are. Because this is a pure rename, a test only needs to pin down that getDirectoryName still returns the label for the download path and the last path segment otherwise.